After switching company from Home (tapping the company name, picking another company, and coming back), Home reloads, but its cooperation-records entry (合作记录) still opens the previous company's records. The user is now logged in as the new company yet sees the old company's invoice history, which is confusing and wrong. Home, and anything opened from it after a switch, should follow the newly selected company. A regression test should cover the full path from Home through the switch screen and back to the records screen.

When the switch screen returns RESULT_OK, HomeFragment calls loadData() and posts a ChangeCompanyEvent. It never touches its own compId field. The switch screen updates the login info, which the existing test confirms: after tapping 青禾物流有限公司 the comp id becomes C002 and the cust code K2001. So the fragment keeps whatever compId it captured before the switch. That stale value is probably what it passes when opening the history screen from tv_history. It may also go into the reload itself; I still need to check how loadData uses it.

The smallest correct fix is to refresh compId from AppUtils.getLoginInfo().compId inside the RESULT_OK branch, before loadData() and the event. That way the reload and every later navigation use the new company. I could instead have every consumer read the login info directly and drop the field. That would touch more call sites, though, and I'd need to be sure nothing relies on the field. Refreshing it at the one place where the company changes keeps the existing design. On a non-OK result nothing changes, which is correct because the company did not change.

In ChangeUserTypeActivityTest I'm adding a test that drives the real flow. It opens Home through HomeFragmentTest.openHome, clicks tv_company, and builds the switch activity from the started intent. It waits for the two companies to load, taps the second one, waits for the activity to finish, and feeds RESULT_OK back to the host. It then clicks tv_history, builds InvoiceHistoryDetailActivity from the next started intent, and waits until the screen text includes 96000.00. That figure is presumably a stub record that only the switched company has. The test pins down that the company choice reaches Home's onward navigation, not just the login info.